Several names in the shared configuration and resource helpers don't match what they hold or do. The dialog inset array is called "margins" although it is inner padding. The number parser is named vaguely. The resource manager's layout accessors say "sprite" although they store frame layouts. The cache removal call is also misnamed. Rename these consistently across the codebase so readers aren't misled, with no change in behaviour.

In the message box, the text origin for normal (non-popup, non-custom) dialogs is offset by GameConfig.dialogMargins[0] horizontally and dialogMargins[2] vertically. The same index 0 also places a left-anchored icon, moves the wrap column (boxWidth plus that value minus 4), and resets xStart after a line wrap. These values are all inside the box, so the name "margins" describes the wrong thing. I'm renaming the field to padding and keeping the same four-element default of 8s and the same index meanings. Every offset should come out numerically identical. At the same time, toInt becomes parseInt, and ResourceManager's putSprite/getSprite become putLayout/getLayout, since they store FrameLayout, and unload becomes release.

I'm renaming directly and not keeping deprecated aliases. With an alias, two names would stay in circulation, and a second array field could drift out of sync with the real one. Because the field is a public static array, every reader has to switch together. Here that means the five spots in this class, the GameConfig declaration, and probably script or config code that writes into it, which still needs a look. The existing parser tests carry over unchanged apart from the name: null and blank give 0, and signed values parse. A quick check that a default dialog still starts text at x+8, y+8 would confirm nothing visible moved.